The recommended-anchors dialog needs to fetch its list through the home feed service. HomeRepo keeps that FeedApi service private, so outside callers cannot reach it. Expose the lazily created feed service so other screens can issue their own FeedApi calls while creation stays deferred until first use.

HomeRepo holds homeService as a private property delegated with by lazy. On first access it makes sure RetrofitClient.instance exists, then builds the FeedApi service. fetchHome is the only place that uses it. RecommondDialog now wants to call getRecommendAnchors on the feed service directly instead of going through UserRepo's user service, and with the property private it cannot. I am making homeService a public property that holds the Lazy object itself rather than delegating to it. That way callers write homeService.value, creation is still deferred, and the Lazy is what gets exposed. Inside fetchHome this means the call becomes homeService.value.getNewSayHi.

Edge case: RetrofitClient.instance may still be null on first access from the dialog. The null check inside the lazy block covers that, whichever caller triggers initialization. Other references to homeService inside HomeRepo, if there are any, also need .value. A test should confirm that repeated .value access returns the same FeedApi instance and that fetchHome still subscribes the observer, bound to a possibly null fragment.